The ANSI colour converter for log levels picks colours by switching on bare numbers like 40000, 30000 and 20000. A reader can't tell which level each number means, and the values could silently drift from logback's definitions. The mapping should read clearly as error, warn and info, with behaviour unchanged.

Right now AnsiLevelConverter switches on event.getLevel().toInt() and matches the literals 40000, 30000 and 20000. It returns "1;31" (bold red) for the first, "31" for the second and "34" for the third. Everything else falls to the default branch, which the comment says gives 39. Those literals are logback's integer values for ERROR, WARN and INFO. Nothing in the switch says so, though; only the comment hints at it. I want the case labels to name the levels by using logback's own Level.ERROR_INT, Level.WARN_INT and Level.INFO_INT.

These are compile-time int constants, so they are legal as case labels. Because the switch still works on toInt(), the fallthrough and default handling stay exactly as they are. I could have switched on the Level objects and compared them with equals in if/else. That means restructuring the method, and the constants give the same readability with less churn. The only other edit is importing ch.qos.logback.classic.Level.

A test should check that ERROR, WARN and INFO events still produce "1;31", "31" and "34". It should also check that a DEBUG event still gets the default colour.